The DOM wrapper classes that expose nodes, elements, forms and attribute maps to scripts tag each name's id with one of two bit flags. One says the name is a method and the other says it is a property. Today these flags are written as the bare hex numbers 0x4000 and 0x8000 in dozens of places across several classes. That is hard to read and easy to get wrong. I want the flags to have one named definition that every class uses, so the intent is clear and the values cannot drift apart. Script-visible behaviour must not change.

Right now DFormElement resolves names in `toDynamicId` with a switch on name length, then on the first character where needed. It ORs the matching `Method_*` id with 0x4000 or the `PROPERTY_*` id with 0x8000. The three dispatch methods then test those bits. `execDynamicMethod` strips 0x4000 and calls the id-based overload. `getDynamicValue` returns `env.wrapMethod` for a method and strips 0x8000 to read a property. `setDynamicValue` returns 2 for a method and strips 0x8000 to write a property. Anything that matches neither bit falls through to the superclass. DElement, DNode and DAttrMap follow the same pattern with the same literals.

Nothing here is broken in behaviour. The problem is that the meaning of the two bits lives only in comments, such as the one in DAttrMap about ids with bit 0x4000 set. A typo like 0x4000 where 0x8000 was meant in one `case` would quietly turn a property into a wrapped method. No compiler would catch it, and the code gives a reader no hint. Because all these classes call up into their superclass's dynamic lookup, they must agree on the exact same bits.

I'll introduce two named constants, METHOD_MASK for the method bit and FIELD_MASK for the property bit. They go somewhere all these classes inherit from, probably the common dynamic base that DNode extends and that DynamicList presumably shares. I still need to confirm DAttrMap's hierarchy reaches that place. I considered a per-class private constant, but that just moves the duplication around. I also considered an enum or separate lookup tables, but that would rework dispatch that already works. Named inherited constants keep every expression's shape: the `|` when building ids, the `&` test, and the `& ~` clear. So the edit is mechanical and easy to review.

The values must stay 0x4000 and 0x8000 exactly. Subclass ids get combined with them, and the raw `Method_*` and `PROPERTY_*` numbers must stay below both bits so that clearing the mask gives back the original id. An unmatched name still yields 0 and falls through to the superclass, and that must stay so. Order matters too: the method check runs before the property check in every getter and setter, and I keep it that way. Existing comments such as the "0x8000|12 = 0x800C" example in DNode still describe the numbers correctly, so they can stay. Other dynamic classes that aren't part of this group probably use the same literals, and I should search for remaining 0x4000 and 0x8000 uses so nothing is left on the old spelling.

For tests, I want to pin the contract down on a form element. Reading `submit` or `item` should give a wrapped method, while reading `length` or `action` should give the property value. Assigning to `reset` should return 2. A near-miss name of the right length, like a six-letter word that isn't listed, should reach the DElement lookup, and a name like `id` should still resolve there. A direct check that the two constants equal 0x4000 and 0x8000 guards against anyone later changing one value.